The expansion-file splash has two gaps. When the app's expansion files are already on the device, the splash shows its panel but never loads the remote info, so the app sits on the splash indefinitely. And while a download is running, the splash ignores what the downloader service reports: a finished download is not checked, pause and resume do not update the button, a download waiting for cellular permission gives no prompt, and a failed download shows no failure screen. Both paths need to end somewhere sensible, because users otherwise stay stuck on the splash.

loadRemoteInfo only proceeds once validatedCount equals the number of expansion files. Today that counter goes up inside setDisplayState's VALIDATION_COMPLETED branch, so it tracks how often the completed screen is shown, not how many files were checked. On the path where the downloader library reports the files as already present, a background thread waits out the minimum display time and then calls loadRemoteInfo, but nothing on that path counts the files. The gate probably never opens there. Incrementing inside a display-state switch is fragile anyway: any extra or missing call to set that state shifts the count.

My plan is to drop the increment from setDisplayState. In that thread, right after waitMinimumTime, I will set validatedCount to expansionFiles.length, since the library has already found every file. I still need to check that the validation task counts its own successes, so that a freshly validated download also reaches the gate. The activity also needs real handlers for the downloader client callbacks. onServiceConnected keeps the service in downloadClient. onDownloadStateChanged maps STATE_COMPLETED to validateFiles, STATE_PAUSED_BY_REQUEST to setPaused(true), STATE_DOWNLOADING to setPaused(false), and STATE_PAUSED_NEED_CELLULAR_PERMISSION to showing the secondary panel. STATE_FAILED and STATE_FAILED_UNLICENSED go to the VALIDATION_FAILED display state. Other states fall through untouched.

Tests should run a small subclass under Robolectric. With a file that matches the declared size and MD5, the remote info must arrive. A file with the wrong content should end on the validation-failed screen. Feeding states straight into onDownloadStateChanged should show the pause flip, the cellular panel, and the failure screen. An example app splash that prints the received remote info makes a useful end-to-end check.